When a user deletes a creative live wallpaper from its preview screen, the app returns as if the wallpaper were applied, but the picker still shows stale data. The creative category list and the collection's wallpaper grid keep the deleted wallpaper, because both were read before the deletion and are never refreshed. The user can see, and tap on, a wallpaper that no longer exists. After a successful delete, the categories and the collection's wallpapers should reflect the removal the next time they are shown.

Today, confirming the delete dialog in PreviewActions hides the dialog and calls deleteLiveWallpaper on LiveWallpaperDeleteUtil. If that returns true, it calls onWallpaperApplied and nothing else. The category repository holds a cached wallpaper list per collection, and the creative categories were built from the creative app's provider earlier. Neither learns that something changed, so both go on serving the old entry.

My fix is to do two things on a successful delete, before onWallpaperApplied. First, drop the cached list for the deleted wallpaper's collection, keyed by creative.commonWallpaperData.id.collectionId, so that collection is fetched again. Second, have the creative category interactor re-read the app's categories from its provider through updateCreativeCategories. Both come from the Hilt singleton component through EntryPoints on context.applicationContext. I use the defaultCategoryWallpapersRepositoryProvider and googleCreativeCategoryInteractorImplProvider, then cast to the concrete DefaultCategoryWallpapersRepository and GoogleCreativeCategoryInteractorImpl, because invalidateCache and updateCreativeCategories probably aren't on the bound interfaces. I would rather keep this at the delete site than inject these dependencies into the composable, since this screen already reaches the component the same way. If the delete fails, nothing is refreshed and the dialog simply closes, as it does now. I still need to check whether updateCreativeCategories is safe to call on the main thread or launches its own work.

The test should install a live wallpaper whose service carries creative metadata and open its category through the real thumbnail flow. The preview-screen test is moving to an openPreview(category) overload, and installLiveWallpaper is gaining a serviceMetaData parameter for this. The test then deletes the wallpaper and asserts that the collection's wallpapers are fetched again and the creative categories are re-read without it.